The order entry screen has no way to give an order a comment or a good-till-date expiry. Orders sent to the server lose both, and expiry is not read back. Traders need to set and see both, so a GTD order and its note survive.

Today OrdersManager's write path sends stop price, TIF and the client panel ID, but not the comment text or any expiration date. On read, it already pulls the comment out of FIELD_TEXT, but it never looks at an expiration field. The order entry form can't capture either value anyway. So a GTD order (TIF 4) has no way to carry its expiry, and a comment can't be typed or sent. I'll write FIELD_TEXT from order.comment and FIELD_EXPIRATION_DATE from order.expireAtDate as epoch millis. On read, I'll restore expireAtDate from a nullable Long, so a message without that field leaves the order's existing date alone instead of failing the cast.

Plenty changes on the UI side. The presenter gets an expiration input row, visible only when validity is 4 and parsed as yyyy-MM-dd, with partial dates ignored. It also gets a comment row. The side object moves to the top of the fragment's row list, and the disclosed quantity row leaves the entry list. A test should round-trip comment and expiry through write and read, including a message missing the expiry field.